When the update download service is stopped while a download is still running, the download does not really end. It keeps running in the background, and it can still finish or report a failure after the user has moved on. Stopping the service should end the download cleanly. No installer should be launched afterward, and no failure message should be posted for a download the user cancelled.

DownloadUpdateService keeps a private cancelled flag. The DownloadTask runs fileDownloader.download on its own thread, with a ProgressForwarder that turns each progress callback into a handler message. Nothing on that path reads the flag, so a destroyed service keeps downloading. The only feedback the read loop gets is through onProgress. Throwing a CancellationException from there when task.service.cancelled is set seems the least invasive way to break the loop without touching the downloader. To do this, the flag has to be readable from ProgressForwarder and visible across threads, so I make it package-private and volatile. Once the exception fires, the task's catch block would normally send message -1 as a failure. I guard that with !cancelled so a cancellation stays silent. I still need to check that destroy actually sets cancelled.

For the test I build the service with a url extra, start it, and destroy it at once. Then I idle the main looper repeatedly for about three seconds, so any late messages get processed. Finally I assert that the application recorded no started activity, meaning no install intent was fired.